The wallpaper action code is full of bare numbers that need a comment or prior knowledge to read. API levels are checked against 23 and 24, snackbars get a duration of -1, and animation modes are set to 0. Other classes that set wallpapers, show snackbars or pick storage paths do the same. Anyone reading these checks has to look the numbers up or trust a comment that can drift. This should be cleaned up so the intent is readable at the call site. Behaviour on every device and the look of every message must stay exactly as it is.

In `setWallpaper`, the listener first checks `Build.VERSION.SDK_INT >= 23`. It then checks `isWallpaperSupported` and branches on `< 24`: devices below that run the `DownloadTask` directly, and newer devices check `isSetWallpaperAllowed` before showing a bottom sheet. Both error paths build a Snackbar with a duration of -1 and call `setAnimationMode(0)`. A comment explains that -1 means `LENGTH_SHORT`. Nothing is wrong at runtime. The problem is readability, and in places the comment is the only documentation.

I want to swap each literal for the framework constant it stands for. That means `Build.VERSION_CODES.M` and `N` for 23 and 24, `Snackbar.LENGTH_SHORT` for -1, and `Snackbar.ANIMATION_MODE_SLIDE` for 0. These constants compile to the same values, so the branches and timing stay identical, including the strict `<` against N. I considered keeping the literals and improving the comments, or pulling the values into private constants in this class. Both still repeat knowledge the SDK already names, so I prefer the real constants. Once the constant is in place, the `-1` note in the comment has no purpose and should go. The remark that the error styling repeats below is still true and stays. The styling is indeed duplicated, but folding it into a helper would be a separate refactor, and I don't want to mix that in here.

The same literals appear elsewhere, so I'll change them in the same pass. `HomeWallpaperSetter` uses 24, -1, `setAnimationMode(0)`, and a flag of 1 for `WallpaperManager.FLAG_SYSTEM`. `FruitFullScreenWallpaper` has its own -1/0 comment that should lose that sentence. `SnackbarPresenter` calls `setAnimationMode(0)`, and `SettingsHelper` compares against 29, which is `Q`. Because the behaviour is meant to stay the same, a test should pin it down. On API 23 the download task should run with no bottom sheet. On 24 and above the bottom sheet should appear. Error snackbars should still use the short duration and slide animation.